The runnable that performs a different job per kind reads its inputs through helper types and fields whose names say nothing: `ky0.d`, `zd3.p`, `sq3.b.a(...)`, `ml2.c.a(...)`, `zp3.f`. Comments are needed just to explain that a boolean forbids network access or that a field holds the view being rendered. This makes the thread-factory, view-snapshot, intent, activity and web-view cases hard to review and risky to change. These helpers and their members should carry descriptive names so each case reads plainly. Every kind must keep behaving exactly as it does now.

Today `TaskRunnable` switches on `kind`. Each case casts `first` or `second` to a small helper and pokes its fields. In kind 6 it casts `second` to `ky0`. If `d` is true, it installs a StrictMode thread policy that detects network use and kills the process. Any throwable is then dispatched on `((w7) factory.c).a`: mode 22 swallows it, 23 logs at ERROR only when logging is enabled, and anything else rethrows it wrapped. The view case casts to `zd3` and reads the on-screen location of `p` into a `Rect` stored in `d`. It also renders `p` into a `BitmapDrawable` held in `e`, but only when `e` is still null and the view has positive width and height. Kind 11 calls `sq3.b.a(intent)`, kind 15 calls `ml2.c.a(activity)`, and the kind 7 constructor pulls the WebView out of `zp3.f`.

The problem is purely legibility. The names are unclear, so the existing comment "When d is set, any network access…" exists only to translate a letter. I want the types to explain themselves. So I'm introducing `ThreadFactorySettings` (with `preventNetworkOperations` and `throwableStrategy`), `ThrowableStrategy` (with `mode`), and `ViewSnapshot` (with `view`, `screenBounds` and `drawable`). I'm also adding `IntentForwarder` with a nested `Receiver.onReceive`, `ActivityForwarder` with a nested `Callback.onActivity`, and `WebViewHolder` with `webView`. The kind 6 comment then just restates the field name, and the constructor's Javadoc and parameter name follow the new holder.

I could have left the types alone and added more comments. But comments drift, and every other reader of these fields would still see letters. Splitting `TaskRunnable` into one class per kind would be cleaner in the long run. However, it changes construction sites and dispatch, which is far more than a naming pass should risk. Renaming the helpers keeps the switch, the kind numbers and the field layout of `TaskRunnable` untouched. I'm keeping `throwableStrategy` typed as `Object` and the cast in the switch. Tightening that type probably means touching whoever builds these settings, which I'd rather do separately.

The edge cases are about not altering logic while renaming. The kind 6 mode numbers 22 and 23 and the fall-through to rethrow must stay exactly as they are. The snapshot's lazy render must still check `drawable == null` and both dimensions being greater than zero before allocating an ARGB_8888 bitmap. `setBounds` mixes the local `drawable` and `snapshot.drawable`. Those are the same object once assigned, so it stays correct. Bounds still come from `getLocationOnScreen` plus width and height, and `first` still runs afterwards.

Beyond this file, the six new classes have to exist in `app.support`, and the imports here switch to them. Every other place that constructs or reads `ky0`, `w7`, `zd3`, `sq3`, `ml2` or `zp3` still needs a look and the matching rename. In particular, whatever implemented `sq3.b` and `ml2.c` now has to implement `IntentForwarder.Receiver` and `ActivityForwarder.Callback`.

A test should pin behaviour, not names. For kind 6, it should cover three things: the network-death policy is set only when `preventNetworkOperations` is true, mode 22 swallows, and an unknown mode rethrows wrapped. For the snapshot, a view at (100, 200) sized 50x30 should yield `Rect(100, 200, 150, 230)`. The drawable should be created once and not at all for a zero-size view. Kinds 11 and 15 should deliver the exact `Intent` and `Activity` to the receiver and callback. Constructing kind 7 should capture the holder's `webView` as `first`.